The home, discover, matches and groups screens, plus one profile screen, register broadcast receivers that will act on a matching broadcast from any installed app. They should only react to broadcasts sent by our own app, so outside apps cannot trigger their refresh and update logic.

Right now HomeFragment registers its receiver on the activity with just the intent filter, from onCreate until onDetach. Any sender whose intent matches the filter gets through. DiscoverFragment, MatchesFragment, GroupsFragment and the profile fragment that registers on mContext follow the same pattern. I want one fix applied the same way everywhere.

I'll use the registerReceiver overload that takes a broadcast permission, Manifest.permission.INTERNAL_BROADCAST, and a null scheduler. Passing null keeps delivery on the main thread, as it is today. This limits which apps can send to these receivers while leaving the filters and the onDetach unregistering alone. Moving to LocalBroadcastManager would also mean changing every sender, so I'm not doing that.

The permission probably still has to be declared in the manifest and requested by the app. If the app doesn't hold it, its own broadcasts will be dropped as well. A test should check two things: a broadcast from our app still updates each screen, and a matching broadcast from a sender without the permission is ignored.